The push tests exercise the SDK's internals rather than what a game actually calls. They set up the Push module by hand: they run the init utility themselves, write a fixed player id into preferences, fake Google Play services with a hand-built package entry, call the GCM manager directly, and plant the "opened from notification" state by writing preference keys. They can pass while the game-facing push path is broken. The tests should drive push the way a game does: start the game, log the player in, turn push on, hand over the launch intent, and destroy it. The checked outcomes stay the same.

Today PushTest's setUp starts LocalServer, runs InitUtil.init on the application context with a throwaway callback, waits for it, and forces the player id with SPUtils.setCYIDSP(app, "cyid-7"). The device code comes from SystemUtils.getRegDeviceId(app, false). startPush calls installPlayServices, which builds a PackageInfo for GoogleApiAvailability.PACKAGE and installs it through the package manager shadow, and then calls GcmManager.getInstance().init(app, received::add) directly. To simulate a launch from a notification, the tests write messageId and needReply straight into the default SharedPreferences. None of this goes through the calls a game makes.

The problem is coverage, not behaviour. Every step a game relies on is skipped: the platform's callGCM, the real login that sets the cyid, getIntent reading the sendId extra, and onDestroy. A regression in any of those would go unnoticed. The pay and version tests are moving to a shared game fixture for the same reason. I want PushTest on that fixture too, so that all the suites start the SDK one way.

So setUp opens the game through Game.start() and keeps the resulting GameActivity. It logs in a guest with Game.guest(game, false) and reads the cyid from the answer, and it takes the device code from SDK.getRegDeviceId(game). startPush becomes SDK.callGCM(game, received::add). I drop installPlayServices. The shared fixture probably provides Play services on the phone, but I need to confirm that before relying on it. The notification launch becomes SDK.getIntent(game, new Intent().putExtra("sendId", ...)). The background case calls SDK.onDestroy(game) instead of GcmManager's onDestory. I could keep planting preferences and only swap the entry calls, but then getIntent's handling of sendId would stay untested, which is half the point.

A few spots need care. The registration check compares cnmaster with the cyid that the login returns, not with a constant. The no-Play-services test still deletes the package through the shadow and must now call callGCM on the game activity, because the install dialog needs an activity. I leave its first step, the token refresh before push is started, on GcmManager.getInstance().onDestory(app). That step is about the service ignoring a refresh before init, not about the game's own calls. In the pending-reply test, getIntent runs before the first callGCM on a fresh install that has no stored token. needReply must still be true after that first start, and the reply must go out on the second callGCM.

Imports change to match: Activity, PackageInfo, ApplicationInfo, ISDKCallback, ISDKException, InitUtil, SPUtils, SystemUtils and LocalServer leave this file, and Game, GameActivity and the static SDK import come in. Other suites are moving onto the same helper. I need to check that it starts the local servers that PushServer depends on, since this file no longer starts LocalServer itself.

The tests should still pin down the same outcomes. The registered device carries the stored token, the logged-in cyid as cnmaster, and system "2". A reply for the sendId is sent with that token, and afterwards needReply is false and messageId is empty, so it is sent only once. A message arriving after onDestroy shows a notification that opens the game. With no Play services, the install dialog shows and no token is stored.